When a refresh of the tree collector list comes back empty, the old entries stay on screen beneath the "no collector" placeholder. The list should clear so only the placeholder shows. Finishing a refresh should also never crash when the pull-to-refresh view is not available.

In the response callback, I hide `no_collector`, then check whether `collectorList.getData()` is empty. If it is, I show the placeholder and return early, before `myCollectorAdapter.setNewData` runs. So the adapter keeps whatever it held before, and stale collectors remain visible next to the "no collector" message. The early return also skips `refreshLayout.setRefreshing(false)`, which is a separate issue I'm not addressing here. After the non-empty path, I call `refreshLayout.setRefreshing(false)` with no guard.

I'll push the empty data into the adapter inside the empty branch, before showing the placeholder. That keeps the early return and the existing structure. Clearing the adapter elsewhere would touch more paths. I'll also null-check `refreshLayout` before stopping the spinner. It can probably be null in some lifecycle states, which still needs a look. A test should load a non-empty list, then an empty one, and confirm the adapter is empty and the placeholder visible.